The resource holder class today exposes only the numbered drawable fields, drawableRes01 through drawableRes23, which hold raw integer IDs. Code that needs the app's named drawables, such as the colour swatches, the Google logos, the group-order icons and the surface backgrounds, has no readable way to get them here. Callers should be able to get each of these drawables by its real resource name, resolved from the app's generated R class, without hard-coded numbers.

At present DrawableRes is an abstract class that only holds non-final static ints, drawableRes01 to drawableRes23. Each is a literal ID, and the class comment says their ascending order is not relied on. Since the fields are not final, they can be reassigned at runtime. There is no mapping from a meaningful drawable name to its ID, so a caller wanting, say, the light Google logo would have to know which opaque number it is. The clean fix is to add named static fields that take their values from co.norberen.app.R.drawable. That way the IDs come from the build rather than from more pasted literals, which would drift whenever resources are regenerated. I keep the fields non-final and static, like the existing ones, and leave the numbered fields alone in case other code still reads them.

This requires an import of co.norberen.app.R. It also requires every referenced name to exist in R.drawable, including camelCase ones like companyPerksImage and surfaceInverted. Those resources probably have to be added or confirmed in the resource folders, or compilation fails. A test should check that each new field equals its R.drawable counterpart and that the existing numbered values are unchanged.